When the user's position is unknown, tapping the check-in button on a monument sheet still records an on-spot check-in and shows the on-spot icon, as if the user were standing at the monument. Without a real location, the check-in should be treated like a remote one, with the matching icon. Otherwise users can claim on-site visits they never made.

Both the method that toggles the check-in and the one that only paints its icon choose the on-spot branch with a single test: getDynamiqueDistance() < 70. That test never separates "close" from "unknown". When no position is available, the distance probably holds a negative placeholder. A negative value passes the test, so the user gets the on-spot behaviour and the push_check_bouton_over drawable. I'll add a lower bound so the close branch also needs the distance to be >= 0. Anything negative then drops into the existing far branch, and I don't need a separate "unknown" path. A distance of exactly 0 still counts as close, and exactly 70 still goes far, as the comment already notes.

The comment says the two methods share the threshold and the branch order and must change together, so I'll change both at once. Otherwise the painted icon would disagree with the recorded check-in. I also need to check whether getMonumentsNear can return monuments with a negative distance, since it only caps the distance at 70 and would list them as near. The action-bar test should check that, after a check-in with no position, the button shows carnet_bouton_vu_over.